The router setup screens fetch button and dialog labels through a helper class called `c` in the `com.bumptech.glide` package. The name gives no hint of what the class does, so anyone reading the internet-access selection code, the check updater, the type consumer and selector, or the child-router search screen has to go and look it up to learn that it only resolves a string resource. The helper should have a descriptive name, and every caller should use it. The "done", "next step" and "sure" labels, and all other text, must read exactly as they do now.

In `InternetAccessSelectAction`, each branch of the selection `when` apart from 1 checks one item. It enables `mNextStepView` and sets its text with `com.bumptech.glide.c.getString(activity, ...)`. Branches 3 (PPPoE) and 4 (static IP) use `product_router_bar_next_step`. The other branches that set text use `product_router_bar_done`, and so does the `else` branch. The same call appears in `InternetAccessCheckUpdater`, `InternetAccessType2Activity.updateNextStepText`, `InternetAccessTypeConsumer`, `InternetAccessTypeSelector` and `SearchChildRouterActivity`. That last one also uses it for the confirm dialog's title and button text. The logic works. The trouble is only that `c` says nothing about what it does.

I will rename the class to `CommonUtils` and keep it in its current package. I considered two other options. One is moving the helper to another package, which would touch more imports and is not needed. The other is replacing each call with `activity.getString(...)` directly. That would change behaviour if the helper does anything beyond a plain resource lookup, and I have not checked that, so a pure rename is the lower-risk choice. Every call site uses the fully qualified name, so each reference has to change by hand. I can't rely on an import alias. Other files probably call `c` as well, so I'll search the whole project for `com.bumptech.glide.c` and any other uses, so nothing is left pointing at the old name. I will leave the branch logic, the resource IDs and which item is checked exactly as they are.

Nothing in behaviour should move, so testing mostly means the build compiles. A small UI or unit test can pin the labels down. Selecting PPPoE or static IP should show the "next step" label. DHCP, cellular and the default branch should show "done". The search screen's back dialog should still show its title, confirm and cancel text.